The JSON handling in the Facebook-style comment screen has grown clutter that makes it harder to read than it needs to be. Both the paged comment-list parser and the reply-posting response handler copy their string argument into a second local variable, declare variables as null well before they are used, wrap `new Gson()` in extra parentheses, and cast the parsed list more often than needed. Please tidy this up so the code is easier to follow and maintain. The screen must behave exactly as it does now: the same comments shown, paging and replies unchanged.

Right now `parseJson(String res)` starts by copying `res` into a local `String data` and only ever works on `data`. The `onResponse(String s)` callback for posting a reply does the same with `s`. The copy adds nothing, so I'll name the parameter `data` and reassign it in place while the substring and `JsonEscape.unescapeJson` steps run. In `onResponse` the parameter belongs to an anonymous class's method and no inner lambda or class captures it, so reassigning it doesn't break any effectively-final rule.

Both places also declare a variable as null outside the inner `try` (`jsonArray` in the list parser, `jsonData` in the reply handler) and assign it on the first line inside. I'll declare each one where it gets its value, inside the `try`. Before I do that, I need to check that neither is read in the matching `catch` or after the block. If one is, narrowing its scope won't compile. The extra parentheses around `new Gson()` can go at the same time.

The `page == 0` branch casts the Gson result to `ArrayList<NewsCommentModel>` before passing it to the `CommentAdapterSimple` constructor. Removing that cast only works if the constructor takes a `List<NewsCommentModel>`. Page 0 with no data already calls it with a plain `new ArrayList<>()`, which doesn't settle the question, so I still need to look at the signature. I'm not touching the adapter, so if it requires an `ArrayList`, the cast has to stay. The cast on `adapter.addListItems` stays either way, and it still depends on Gson building an `ArrayList` for a `List` type. So the nearby comment should talk about one cast, not several.

The behavior should not change. For a test, I'd feed in a response with text around the JSON object and check that a page-0 load puts in a fresh adapter with the parsed comments. A later page should append to the existing list, and an empty page 0 should still set an empty adapter. A successful reply should insert the new `NewsCommentModel` at position 0. It's also worth checking that a non-zero `ErrorCode` or malformed JSON still reaches the same catch paths.